When the tutorial's last step shows the red "Start >>" label, the label pulses forever. Once the user taps it and the game screen takes over, the pulse keeps running on the tutorial's view that is gone. Timers and the lips animation also stop only through skip or back, not when the view is torn down. The pulse and all tutorial timers should stop when the tutorial's view is destroyed.

At instructions level 21 the fragment builds an AppAnimator with withRepeatInfinite that scales the skip label between 1f and 0.9f. It never keeps a reference, so nothing can cancel it. The comment assumes that leaving always goes through skip, but skip only cancels the timers in the timers list. It cannot reach an animator it never stored. The timers are cancelled only in onBackPressed and the skip path, so any other teardown leaves callbacks firing. lipsEnabled also stays true, and it probably drives lip movement from typewriter callbacks.

I'll keep the animator in a field and override onDestroyView. It will call cancelAllTimers, set lipsEnabled to false, and cancel the animator if it is not null. That null check matters because sessions that end before level 21 never create the animator. I'd rather cancel it here than in the skip handler because destroy covers every exit, including back and system teardown. The timers comment should now mention view destruction. The test already ends on the GameFragment after tapping Start. It should read the label's scaleX, idle about 100 ms, and assert the value has not changed, which pins down that the pulse has stopped.